The stamp board still reads each tab's stamps from the old font lookup and saves reordered stamps through it. Other stamp code, such as the pie menu's glyph rendering, already gets its typefaces from the symbol library. The board should now take each tab's list from the symbol library and persist drag-and-drop reorders there too. Otherwise the board and the rest of the app can end up showing different stamp sets or orders, and a reorder made on the board may never be saved where the rest of the app reads it.

Right now `StampBoardController` calls `FontLookup.getInstance().getStampList(pos)` in two places to fill the board for the selected tab. The two drag callbacks, `onItemChangedPosition` and `onItemDragEnded`, use `moveListItem` to reorder that same list and then call `fl.save(host.activity.context)`. The pie menu already goes through `SymbolLibrary.getInstance().getTypeface(...)`. `StampInfo` now describes a symbol by `id`, `family`, `type` and `value`, and the pie menu reads it through `isImageFile()` and `isSvgFile()`. So the board is the part still tied to the old lookup, and its reorders probably land in a store the rest of the code no longer reads.

The fix is to point every access at the library. In both board-building paths, each tab's list comes from `SymbolLibrary.getInstance().getGroup(pos)`. In both drag callbacks, I reorder the list that `getGroup(pos)` returns and then persist with `saveConfig(host.activity.context)`. I keep working on the returned list in place, as the old code did with `getStampList`, rather than copying it and writing it back. That way the library and the board share one object and nothing has to be synced. I'll also update the Javadoc on `onEvent(StampSetEvent)`, so it says rebuilds come from the library. I leave the `FontLookup` class itself alone here. Whether anything else still uses it needs a separate look.

Some behaviour stays as it is. A null group still becomes an empty `ArrayList`, so the board still gets a column. The add button still shows only when the tab position is 4. In the column-based move, the flat indices are still `fromRow + fromColumn * itemsPerColumn` and the matching `toRow` value, and an unchanged column and row still returns early. I need to check that `getGroup` hands back the live list and not a copy. If it returned a copy, `moveListItem` would change nothing that `saveConfig` writes.

A test should reorder stamps on a tab, reload the library, and check that `getGroup(pos)` returns the new order. It should also cover a tab whose group is null and confirm it shows as an empty column without crashing.